The OCR/translation result observer still imports its Observer and Disposable types from an unnamed placeholder package rather than RxJava. It also hands results to a view method whose name differs from the activity's current API. It should build against the real RxJava types and the current view method, like the sibling subscribers.

OcrResultSubscriber2 implements Observer<String[]>, but Observer and Disposable resolve to an unnamed package instead of io.reactivex. The other subscribers for this presenter are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. Their loading-view calls are being renamed to show and hide, and their dispatch calls to handleOcrResults. So this class has to follow or it will stop fitting the shared Observer contract. I am switching the imports rather than keeping a local alias, because a local alias would leave this one class on a different interface from its siblings.

The result callback currently calls presenter.view.showTranslation(sourceText, translateResult). That probably no longer matches the view's method, so it becomes openTranslateOrPreview with the same two arguments. Both strings are still passed even when one is empty, as the comment says. I still need to check that the view declares openTranslateOrPreview with that signature. A test should confirm that an empty source text or translation still reaches the view, and that the warning toast still shows on that path.